On high-density screens the font-size preference makes text far too big: the search section titles (Contacts, Apps, Audio, Web, Suggestions), the remove-ads button, app labels and the recent-apps title come out larger than the chosen size, doubled on an xhdpi screen. With "medium" chosen, the Suggestions title also takes the small size. Typing in search and then leaving can crash, and the pending search and media player outlive the view. An app that fails to launch still appears in recent apps. Text should match the chosen size, and leaving search should be clean.

The font-size handling in GlobalSearchFragment reads `R.dimen.text_small_size`, `text_medium_size` or `text_large_size` through `getResources().getDimension(...)` and passes the result to the one-argument `setTextSize`. `getDimension` returns pixels already scaled for the screen density. The one-argument `setTextSize` treats its number as sp and scales it again. On an mdpi screen the two cancel out, which is probably why nobody noticed. On xhdpi the titles end up twice the intended size. The remove-ads button has the same mistake. The medium branch also sets `suggestionsTitle` to the small dimension while every other title gets medium, which looks like a copy slip.

I could switch to `getDimensionPixelSize` or divide by density, but the simplest correct form is to say what the number is. I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same `getDimension` value. That keeps every dimen lookup as it is and only declares the unit. AppListAdapter and RecentAppsFragment use the identical pattern for the label text and the title, so they need the same fix, or the app stays inconsistent. In the medium branch I will point `suggestionsTitle` at `text_medium_size`.

The search runs from a timer task. Its `run()` calls `getActivity().runOnUiThread(...)` twice. The timer fires on its own thread after a delay. If the user leaves search in that window, the fragment may have detached, `getActivity()` returns null, and the call throws. I will read the activity once into a local, return early if it is null, and post both runnables to that local. Reading it once also avoids a detach happening between the two calls. That alone is not enough, because the timer should not be left running once the view is gone. The teardown method that unregisters the broadcast receivers and the contact observer is the natural place for the rest. There I will cancel `searchTimer` if it is non-null and release `mediaPlayer`. The release assumes `mediaPlayer` is always created by that point, and I still need to check whether the fragment recreates the player if the view comes back.

For recent apps, the PIN-locked path already adds `packageName` to `MainActivity.recentAppNames` and stores it only after `launchApp` returns. The two unlocked paths (app not in the locked list, and no PIN set) add and store first, then try to launch. When `launchApp` throws, the catch handles it, but the app is already recorded as recent. I will move the add and the `putStringList` into the try, after `launchApp`, so a failed launch records nothing and all three paths agree. The comment in the locked path that describes the old difference then becomes wrong, so I will reword it.

Elsewhere, RecentAppsFragment casts the application label to `String`. A label that is a styled CharSequence such as a SpannableString would fail that cast, so it should use `toString()`. It also only strips `valrodex.phone` when `Xsettings` was absent, and that should be two independent checks. ListViewHeightHelper multiplies the divider height by count minus one, which goes negative with no rows, so it needs a floor at zero.

Tests should run under an xhdpi qualifier. After typing into search, the Apps title's `getTextSize()` should equal `getDimension(text_medium_size)` exactly, with the medium preference in effect. In the recent-apps test, both the strip title and a grid label should equal that same medium pixel size. A separate test should give an app a bold-spanned label, launch it from search, and check that it appears in the strip.